When a friend request is accepted in FriendRequestsActivity, the follower is looked up and updated through FollowListManager and FollowerDbHelper methods whose names no longer match the current APIs of those classes. The screen needs to use the current lookup and update calls so it compiles and keeps marking the accepted follower correctly.

Today, when a userId is non-zero, the code clears the friend request tip and removes the request from InviteFriendMgr. It then fetches the DTFollowerInfo with FollowListManager.getFollowerById, sets inviteStatus to 2, and persists it with FollowerDbHelper.updateFollower. After that it reloads the adapter. The surrounding code is being moved onto renamed APIs, so this screen probably has to call findFollower and updateFollowerInfo instead. The same kind of renaming is happening in other activities in this set. I keep the logic exactly as it is: the null check on info, the value 2, and the ordering the comment describes. The follower record has to be written before FOLLOW_LIST_CHANGED reaches listeners, so that they reload the updated record.

I still need to check that findFollower returns null for an unknown id rather than throwing, because the null guard depends on that. I also need to check that updateFollowerInfo writes synchronously, as updateFollower is expected to, so the persist-before-broadcast ordering still holds. A test should accept a request for a known follower and assert that the stored inviteStatus is 2 before listeners reload. It should also accept one for an unknown id and assert that nothing crashes.